The binding for the empty-state row in the gacha contributor list gives access only to the icon and the message. Code that needs the `iv_empty` view in that layout has no typed reference to it. The binding should expose that view like its other children, and binding should fail loudly if the view is missing.

Right now `ItemGachaContributorEmptyBinding.bind` looks up `icon` and `message`. If one is missing it breaks out to the shared `missingId` path, which throws a NullPointerException naming the resource. Otherwise it builds the binding with a `RelativeLayout` cast. There is no field for `iv_empty`, so callers have to call findViewById themselves. Other bindings in the package are gaining fields the same way: `etSuggest`, `icon`, `toolbarBack` and others. So I'll follow the same pattern here.

I'll add a `View ivEmpty` field and a matching constructor parameter. I'll type it as a plain `View` and not an `ImageView`, because I'm not relying on the widget class declared in the XML. The lookup goes right before the constructor call, using `ViewBindings.findChildViewById` with `R.id.iv_empty`, so the file now needs to import `com.ixberel.media17.R`. On a miss it throws directly with the same "Missing required view with ID" message, rather than going through the `missingId` label. That keeps the existing flow unchanged. A test should inflate the layout and check that `ivEmpty` is non-null. It should also check that a root without that id throws, with the resource name in the message.